The panel reader shows no panels. The adapter's panel kind, its view holder and the mapper it reads from are all still set aside, so a panel item has no view type and nothing draws it. I want the panel kind back in the live adapter so panels render and taps on them reach the view model, the same way pages do. The recommendation and quiz kinds stay aside. Whatever in the panel kind still depends on pieces that are not in should stay aside too, with notes saying what it waits for.

Today this file holds every piece of ReaderAdapter that cannot compile yet, and that includes the whole panel kind (2). That covers the `is PanelViewItem -> 2` branch of getItemViewType and the onCreateViewHolder branch. That branch inflates `item_reader_panel` into a ReaderAlternateViewHolder with `ReaderCallback(this, 1)`, the listener cast to PanelItemsBinder and `pageClickListener`. It also covers the bind branch and the `reset()` of the alternate holder in onViewRecycled. The bind branch sets visible areas, wires `onViewClickEvent` and `onClickPositionEvent`, maps the item with `toView()` and calls `load` in panel mode. The header says why it waits: PanelViewItem and `app.mappers.toView` are held nowhere, and the holder takes arguments the adapter does not pass.

That has changed. ReaderAlternateViewHolder now exists and takes readerView, interactionCallback, a nullable PanelItemsBinder and an `(Int) -> Unit` click listener. It has a TapCallback whose only method is `onReaderTap`. The `PanelViewItem.toView()` mapper also exists now. So most of the panel kind can move into the live adapter. It has to be rewritten against the names the build actually uses. The listener becomes `clickableItemsBinder` and the click handler becomes `interactionPanelClickHandler`. `setReaderVisibleAreas(ReaderVisibleArea…)` becomes the `readerVisibleAreas` property with `ReaderVisibleAreas`. The click lambda is wrapped in `ComposableFunction1`. `load` takes `useImageLoader`, `insertPlaceholder`, `path`, `interactiveAreas`, `type = ReaderType.PANEL` and `canvasHighlightsLoaded`. The alternate holder's reset joins the live onViewRecycled.

Two fragments cannot move yet, and I leave both here. The first is the `onClickPositionEvent` wiring. It calls `tapCallback.onPageNavigation`, which the new holder does not have, because DuckReaderView's area clicks still wait elsewhere. The second is `panelClickListener = { view }`. The build's `DuckReaderView.load` has no such parameter, just as in the page kind. I considered keeping the whole panel kind aside until navigation lands. That would leave the panel reader blank for no good reason. Adding a stub `onPageNavigation` to the holder would name behaviour that does not exist yet. Splitting out exactly these two fragments, each under a heading that says where it belongs, keeps them easy to put back. The imports of PanelViewItem and `toView` leave this file because nothing remaining here uses them. The header comment and the getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled headings are renamed to cover only kinds 3 and 4 plus the two panel leftovers.

Some edge cases follow from this. Recommendation and quiz items still have no view type, so getItemViewType still throws "Unknown …" for them. The panel reader must not submit them until they are back. The visible-areas rule carries over: `ReaderVisibleAreas.valueOf(readerMode.name)` throws if a mode name is missing, so binding a panel fails the same way a page does. Panel holders must be reset on recycle, or a reused DuckReaderView would keep the previous panel.

Other code has to change with this. The live adapter gains the panel branches and the `toView` import. ReadingPanelFragment has to construct the adapter again with a PanelItemsBinder and `onInteractionPanel`, observe `panelsLiveData` and submit metadata. Its own holding file then shrinks to the recommendation, quiz and scroll pieces. The recommendation and quiz handler arguments of the ReaderAdapter call still wait. I still need to check that this call compiles against the constructor as it stands.

A test should pin down four things. A PanelViewItem gets view type 2 and a ReaderAlternateViewHolder. Binding it calls `load` with `ReaderType.PANEL` and the mapped path and decision points. A tap calls the click listener with the holder's `bindingAdapterPosition`. Recycling resets the reader view. It should also confirm that a recommendation or quiz item still fails in getItemViewType.